The consultation code refers to RxJava types and factories through short, unclear names. A single-value stream type is imported as `u`, the I/O scheduler is reached as `Schedulers.b()`, and an already-finished Completable is built with `Completable.b()`. This makes the brand activation and brand-list flows hard to read and easy to get wrong. The goal is for this class, and the related consultation classes, to use the standard RxJava names, with no change in behaviour.

Right now this class imports `io.reactivex.u` and uses it as the return type of `generateBrandListPage`. When there is no account, or the account's `uniqueId` is empty, that method returns `u.b(...)` wrapping a RuntimeException. The activation flow subscribes on `Schedulers.b()` and returns `Completable.b()` as its fallback. Elsewhere in the consultation code, `VideoConsultBaseUI` uses `Schedulers.b()` alongside `AndroidSchedulers.a()` in the same chains, so `b()` there is probably the I/O scheduler. The guard, comment and method shape make `u` read as Single, `u.b(Throwable)` as `Single.error`, and `Completable.b()` as `Completable.complete()`. I am renaming to those: `Single`, `Single.error`, `Schedulers.io()` and `Completable.complete()`.

I am keeping this to names only. The operator calls on the chains (`.a`, `.b`, `.e`) stay as they are, because guessing their standard names here would risk changing whether something runs on subscribe or on observe. Callers of `generateBrandListPage` need to accept `Single<String>`, which is probably the same type under a clearer name, but I still need to check them. The other consultation classes, VideoConsultBaseUI, ConsultationFilterDownloader and the other `ConsultationModeUnit` file, move together so the imports agree. A test should check three things: a missing account or empty `uniqueId` gives an error Single carrying "BC account not logged in!" and makes no request; the non-activation path completes right away; and the activation work still runs off the main thread and still calls `setDeepLinkReady`.